DeviceApi's constructor takes its configuration as an `androidx.appcompat.widget.i_2`, an unrelated appcompat widget type with an unclear name. It should take the app's own `ApiConfig`, so the API layer stops depending on a UI-library internal and reads clearly to callers.

Today DeviceApi imports `androidx.appcompat.widget.i_2` solely to type the constructor parameter `paramApiConfig`. The constructor body is empty and the parameter is never stored or used. The name already says it is an API config, so the wrong type is the only problem. The fix is to make the parameter an `ApiConfig` and drop the appcompat import. I'm keeping the parameter rather than deleting the constructor, because whatever builds DeviceApi, probably a holder, presumably passes a config in. `ApiConfig` needs no import if it sits in `app.dalnelio.api`, but I still need to confirm that.

Callers are being moved to `DeviceApi.DeviceApiHolder.instance`, so I need to check that holder's construction site now passes an `ApiConfig`. I should also grep for any remaining `i_2` references. No behaviour changes, because the body stays empty. A compile check, plus a test that the holder instance is non-null, is all a test needs to pin down.